The push-alarm provider still does every alarm operation (enable push, remove, sound, vibrate, send, dismiss, cancel) through the old device-subscriber helper. The door-access presenter is moving to a replacement helper in the same download package, and the provider should move with it. Otherwise alarm handling is split across two helpers that can drift apart. Each AlarmService method should keep its current outward behaviour and trace points. The only difference should be which helper carries out the work, so all alarm and door-access push handling goes through one place.

Right now each AlarmService method in PushConfigProvider builds a fresh DeviceSubscriber, calls the method of the same name on it, and wraps the call in MethodTrace.enter/exit with a fixed id. Those methods are enableAlarmPush, removeAlarm, setAlarmSound, setAlarmVibrate, sendAlarm, dismissAlarm and cancelAlarm. removeAlarm passes null as the second argument. The comment in removeAlarm notes that the provider keeps no subscriber state between calls. DoorAccessPresenterImpl also instantiates DeviceSubscriber, and I am moving it to ResponseConverter at the same time. The provider has to follow, or we keep two helpers.

I will keep the fresh-instance-per-call shape rather than holding one ResponseConverter in a field. The stateless-provider comment states the design, and a shared instance would add lifecycle questions for no gain. I only update the comment to name the new class. I also considered thin wrapper methods on ResponseConverter named after the interface, but I will call its existing methods directly. The hard part is the mapping, because ResponseConverter's names do not mirror the interface and are unclear. I intend the following pairs. enableAlarmPush goes to cancelDoorPush(flag, in). removeAlarm goes to subscribeBoxAlarm(flag). setAlarmSound goes to cancelBoxSubscribe(sound). setAlarmVibrate goes to subscribeCloudDoor(flag, vibrate). sendAlarm goes to subscribeDoorPush(flag, in, code). dismissAlarm goes to subscribeDoorAccess(flag, null). cancelAlarm goes to cancelDoorAccessSubscribe(flag). Before committing, I need to read each target body and confirm it does what the interface method promises. Names like cancelDoorPush under enableAlarmPush are exactly where a swap could slip in.

There are two argument edge cases. removeAlarm used to pass null and now passes only the flag, so the new method must not rely on a second value. dismissAlarm now hands null to subscribeDoorAccess, where the presenter passes a real map from buildSubscriptionMap. I have to check that subscribeDoorAccess tolerates a null map, and that it does not overwrite the map clearDoorAccess reads later. Null `in` values for enableAlarmPush and sendAlarm should behave as before. The MethodTrace ids stay as they are. Any other users of DeviceSubscriber across the project still need a look before that class can go.

A test should mock or spy ResponseConverter creation. It should check that each AlarmService method calls exactly the intended ResponseConverter method once, with its arguments passed through unchanged. It should also cover the null second argument in dismissAlarm and check that the trace enter/exit pairs still run around every call.